The orders flow uses bare numbers as activity request codes: 102 for the order feedback screen and 101 for the card-selection repayment screen. The same codes are repeated in other places, such as the order details screen, which checks for 102 when the result comes back. If one side is renumbered or mistyped, the two go out of sync without any error. Each of these request codes should be defined once under a clear name and shared by the code that launches the activity and the code that reads its result.

The orders router starts the feedback activity in two ways. One goes through UIUtility.startActivityForResult with the activity, the other through fragment.startActivityForResult. Both pass the literal 102. The repayment path starts the saved-cards screen with ACTION_REPAYMENT set and the literal 101, and a comment next to it names the code. On the receiving side, the order details screen's onActivityResult compares requestCode with 102 before it sets userDidSendFeedback. Nothing ties these numbers together except that they happen to match.

I'll read the codes from the shared Constants object in clean.base, using ORDER_FEEDBACK_REQUEST and ORDER_REPAY_REQUEST, and import it where needed. I prefer this to a companion object on the router because the receivers are other classes, such as the order details activity, and they need the same values without depending on the router. The values must stay 102 and 101 exactly. Any handler I don't touch may still compare against the literals, so I need to search the project for other uses of 101 and 102 as request codes, including whatever handles the repayment result. The comment beside the repayment call still gives 101 as a number. I'll keep it accurate or point it at the named code.

The same cleanup can cover a few nearby spots. The feedback presenter compares the rating with 5f and can use MAX_RATE from Constants instead. Some redundant casts and unclear local names can also go. None of this should change behaviour. A test should check that the router launches feedback and repayment with the same request codes the result handlers compare against, and that the order details screen still sets the feedback flag only for that code together with RESULT_OK.